With shuffle on, the playlist's order goes wrong. Next, previous and auto-advance at the end of a video do not follow the shuffled order. Some videos play twice while others are never reached, and with repeat-all the round can come back to a video before every other one has played.

With shuffle on, stepping forward or back should move through the shuffled order from the video that is actually playing. With shuffle and repeat-all together, every video should play exactly once before the same shuffled round starts again. With shuffle off, behaviour should stay as it is.

Today next(), prev() and the auto-advance picker all start from curIndex. They take curIndex+1 or curIndex-1, or for REPEAT_ONCE curIndex itself, and use that as a position in videoIds. curIndex is the playing row in the list. With shuffle off, setShuffleMode fills videoIds from the list, ad rows included, so row and position agree. With shuffle on, videoIds is shuffled in place and curIndex is not recomputed, so curIndex+1 lands on whatever id sits at that slot in the shuffled array. It has no relation to where the playing video is. That is why videos repeat or get skipped.

My fix is to look up where the playing video sits in videoIds, using indexOf on curVideoId, and step from there. I keep this in a small curTrack() helper that all three callers use. If the id is not found, curTrack() falls back to curIndex, so the unshuffled path and odd states act as before. I prefer this to keeping a second shuffled cursor or rewriting curIndex in setShuffleMode. curIndex probably still serves as the list row elsewhere, for example for highlighting, so changing its meaning is risky. A second cursor would also have to be kept in sync on every jump, and a lookup avoids that. One caveat: if the same id appears twice, indexOf returns the first one, which I accept. The ad-skipping loops and the wrap to 0 in LOOP stay as they are. I also update the comments that said indexes only match in the unshuffled case and that curIndex is not recomputed.

A test should start a playlist of eleven distinct videos and turn on repeat-all and shuffle. It should then send ENDED repeatedly and assert that no video plays twice across the eleven. On the next ENDED, playback should return to the first video played, because stepping on wraps from the end of the shuffled array to 0 and comes round to that video's place in it.